The part of registration where a user manages what they have booked has no test coverage. Nothing checks opening 我的挂号 from the person tab, viewing a booking and its treatment notice, cancelling it so the doctor's slot frees up again, or commenting on a visit and seeing that comment on the doctor's comment list. There is also a bug: tapping a booking's comment button appears to add the list's entries to itself again, so the list can show duplicate bookings after commenting. The list should stay correct after commenting, and the whole flow should be covered by tests.

The existing registration tests go as far as confirming a booking on the doctor's detail screen. The helper that opens the doctor keeps `MainActivity` in a local variable. New tests need that same instance afterwards to switch to the person tab and tap `my_registerhospital`, so I will make `main` a field of the test class and assign it in the helper.

`MyRegisterHospitalActivity` and `CommentListActivity` both use a `PullToRefreshListView`. Its refreshable `ListView` has a pull header, so `getAdapter()` returns a `HeaderViewListAdapter` and its count includes that header. The current `count` helper reads the adapter's count directly, which would be wrong for these lists. I will add `rows`, which unwraps a `HeaderViewListAdapter` to the app's own adapter and otherwise returns the adapter unchanged, and base `count` on it. The plain lists the older tests use, such as `list_schedule` and `list_drawer`, come back unchanged from `rows`, so those tests should behave as before. The header also shifts positions: a click on the first booking has to go to position 1, while `getItem(0)` on the unwrapped adapter still returns the first entity. A small `refreshable` helper will fetch the inner list of `registerhospital_listview`.

The real defect is in `RegisterHospitalAdapter`. After the comment button starts `CommentActivity` with request code 7007, the adapter calls `this.addEntities(entities)` with its own entities. That looks like it appends the current rows to themselves, so one booking would show as two. The fix is to stop calling it there. I won't try to patch duplicates somewhere else, because starting an activity has no reason to change the list at all. The list should only change when the result comes back, and that is probably what causes the reload in which the status becomes 3. That reload path still needs a look to confirm it does the refreshing.

The first test books tomorrow's first slot for 张三 and opens 我的挂号. It expects one entry with doctor 王建国, realname 张三 and status 0. It then opens `MyRegisterDetailActivity` and checks the reserve id matches. It checks the treatment notice reads "就诊当日请提前30分钟取号。". It then cancels through the dialog's `userout_btn_sure`. After cancelling, `tv_complete` must read 已退号 and be disabled, and the toast must say 取消预约成功. Back on the doctor's page, reopening that day's slots should show the slot with `isOrder == 1` again, which shows the cancel reached the schedule and did not just change the label.

The second test books today's slot, because a same-day number counts as taken at once. That means the row shows 已取号 and can be commented on. The test covers the edge case first: submitting a rating with no text must toast `comment_content_toast` and leave the activity open. Then it enters "医生很耐心" and a rating of 4 and submits. It waits for the activity to finish and the toast to read `comment_successfully`. It passes the result back to the bookings screen and asserts there is still exactly one row, now with status 3. That count check is what catches the duplicate-row bug.

Finally, the test pulls the doctor's detail page down through `onRefresh` and waits for `tv_value_count` to show `valu_count` with 1. It opens the comment list through `tv_value_more` and checks the single entry shows the name, the text and a rating of 4. This ties the comment written by the patient to what other users see on the doctor's page.